The view models expose their observable state through opaquely named types like jo.a_2 and register subscriptions with compositeDisposable.b. Nobody can tell what these are or how they behave. They should use the standard RxJava 3 subject and disposable APIs directly, so the code is readable and maintainable.

BuyRecordListViewModel holds priceText, nameText and records as jo.a_2 instances built with an initial value. It pushes new values with onNext, and it hands the disposable from loadBuyRecords to compositeDisposable.b. From that usage, jo.a_2 behaves like a BehaviorSubject with a default value, and .b looks like CompositeDisposable.add. The same pattern recurs across the other view models: PracticeViewModel, VipCardListViewModel, MemoViewModel and others. PlanListViewModel also uses jo.b_2 where a PublishSubject fits, and BuyRecordItemViewModel takes mn.a_2 where a CompositeDisposable fits.

I replace each use with BehaviorSubject.createDefault and compositeDisposable.add, keeping the same initial values ("-", "", and an empty ArrayList). That way late subscribers still get a current value. Keeping the default values matters because views probably render them before any load finishes. BaseViewModel's compositeDisposable probably has to be typed as the RxJava CompositeDisposable for .add to resolve, so that still needs a look. A test should confirm that records emits an empty list first and then the loaded list.